The `changed` mask in ContentSlotHolder is built as a single nested ternary expression. That makes it hard to read and easy to break. It should be restated in a plainer form that maintainers can follow. The resulting mask and the order of composer calls must stay exactly the same.

Right now `mask` comes from one expression that ORs three parts. The first is conditional: when the `0b0000_0110` pair of `changed` is zero, it contributes `0b0000_0100` or `0b0000_0010` depending on `composer.f(colors)`. The middle is `changed` itself. The last, when the `0b0011_0000` pair is zero, contributes `0b0010_0000` or `0b0001_0000` depending on `composer.f(this)`. Nesting ternaries inside an OR chain hides the rule the comment states, that a pair is filled only when `changed` leaves it zero.

I'll start `mask` at `changed` and OR in each pair inside its own `if`. Because OR is commutative, the value is identical. The one thing to preserve is that `composer.f(colors)` still runs before `composer.f(this)`, and each only when its pair is zero. `composer.f` probably has side effects that depend on call order. The `composer.O` check after it is unchanged. A test should cover each combination of zero and nonzero pairs. It should check the resulting mask, and that `f` is called in the same order and the same number of times.